Call sites of the popup builder's `withSingleActionButton` pass the button text under different parameter names. The sell screen uses `buttonTextRes`, the buy screen uses `layoutId`, and the e-IPO screens use `btnText`/`btnAction` or `actionButton`/`listener`. The call sites need to agree on one naming so these popups build against the builder's signature and read consistently.

In StockSellFragment, four info popups finish with `.withSingleActionButton(buttonTextRes = R.string.UNDERSTAND)`, and the first one also has a close button. Other screens call the same method with `layoutId`, `btnText`/`btnAction` and `actionButton`/`listener`. `layoutId` is especially misleading because the value is a string resource, not a layout. These are named arguments, so they only compile if they match the method's actual parameter names. The builder's signature needs a look to confirm its current parameters are `stringRes` for a resource id, and `actionText` plus `onActionButtonClicked` for the string-and-callback form.

I'll rename only the named argument in each call and keep the value the same. I won't switch to positional arguments, because the overloads take different types and a name makes it clear which one is meant. The button text, close button and custom-view setup stay as they are. The buy fragment and the two e-IPO screens need the same renaming. A compile is the main check. Opening each sell-side tooltip should still show a single UNDERSTAND button that dismisses the popup.